Several spots in MovieDetailActivity, and in similar code elsewhere in the app, create a local variable that is used only once, on the very next line. This adds clutter and makes simple calls harder to read. Fold these single-use locals into the calls that use them, with no change in behaviour.

In MovieDetailActivity's video setup, a Uri is parsed from url into a local and then passed straight to videoView.setVideoURI. In the loading-spinner setup, a LinearInterpolator is created into lin and passed at once to loadingAnimation.setInterpolator. Neither local is used again. Inlining them gives the same calls with the same arguments in the same order. Uri.parse still runs before setVideoURI, and the interpolator is still set before loadingImage.startAnimation, so behaviour does not change.

I'm doing the same cleanup across the codebase rather than here alone: the update-download confirm handler, the advert auto-scroll task, SideMenuView, MainActivity's schedule layout params, and BaseActivity. The MainActivity case is the one to watch. Dropping the final currentPos copy only compiles if position is itself final or effectively final, so I need to check that. I'll also swap new String() for "" in CouponPaymentFragment. No new test is needed, but existing playback and loading-animation behaviour should still pass.